The cloud-config entity and the protocol message classes around it rely on helper types with unclear, single-letter names for their parameter null checks, field-by-field equality and default-argument constructors. Anyone reading or maintaining these classes has to guess what those helpers do, and they tie the code to types outside the standard Kotlin runtime. The null-checking, equality and default-constructor plumbing should use the standard Kotlin runtime types throughout, with behaviour unchanged: the same null-parameter failures with the same parameter names, the same equality results, and the same defaults selected by the mask.

In CloudEntity today, the main constructor calls l.c on each of data1 through data20 with the parameter name as the second argument before assigning any field. The mask constructor takes a trailing parameter of type g that is never read. equals compares rowId with == and then runs l.a on each of the twenty data pairs in order, stopping at the first mismatch. Companion has a public constructor that takes a g and just calls the private no-argument one. So l supplies both the null check and the equality helper, and g serves only as a marker type that makes the synthetic signatures unique.

The roles are clear from how they are used, but the names explain nothing, and the standard runtime already has exactly these things. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two objects in a null-tolerant way. DefaultConstructorMarker is the marker type for default-argument constructors. I am going to call those directly and drop the c.g.b imports. The other choice would be to keep l and g and rename them, or to wrap them. That would keep a private copy of runtime behaviour and would still leave the signatures out of step with what Kotlin-compiled callers expect, so I am rejecting it.

The risk is in how things behave, not in how they look. Before I swap calls one for one, I need to confirm that l.c throws on null in the same way checkNotNullParameter does. I also need to confirm that l.a treats two nulls as equal, as areEqual does. Null matters in equals because the mask constructor passes unselected arguments through unchanged, so a null there still reaches the main constructor. Nothing here touches the short-circuit order in equals. The rowId comparison also stays a plain ==.

Changing the marker type changes public signatures: the mask constructor and Companion(marker). Every caller that passes a null cast to g has to switch to a null cast to DefaultConstructorMarker. The static Companion field in this class is built through that constructor with a null argument, so its cast needs a look as well. The same replacement is needed in CheckUpdateConfigResponse, CheckUpdateConfigRequest and PluginInfo, in their static companion fields, marker-taking constructors, null checks and equals chains. In CheckUpdateConfigRequest there is also a two-argument l.a call on the map adapter that takes a message string, which is a different use. It probably needs its own runtime counterpart instead of areEqual, so I will check what it does before I pick one. Other files that still import c.g.b need a search too.

I will keep the parameter-name strings exactly as they are ("data1" to "data20" here, and "item_list", "custom_params" and "unknownFields" elsewhere). That way the exception messages callers may see do not change.

Tests should check the following. Passing null for any dataN to the main constructor throws an error that names that parameter, and nothing is assigned. The mask constructor gives 0L for rowId under bit 1 and "" for dataN under the bit worth 2^n. For example, mask 6 blanks data1 and data2 and keeps everything else. equals returns true for entities built from identical values and false when rowId or any single data field differs. For the message classes, equality should still take unknown fields into account, and the mask constructors should still produce the same defaults they produce now.